When the commend-point request returns no data, the cache handler clears the post like users, which belong to the post-like handler and have nothing to do with commend points. It also leaves the old commend point users in place. A failed commend-point fetch should clear only commend-point state: the info and its users. The handler also needs to follow the task framework's new result, naming and cache-access conventions that the other cache handlers are adopting.

Right now `handleResult` casts `what.getResult()` to a map. On null it sets the commend point info to null and calls `setLikeUsers(null)`. The like-users list is the one `PostLikeHandler` fills from its own "key_value_user_info". So a null commend-point response wipes data that another handler owns. Meanwhile the commend point users that this handler writes on success survive, and the comment even records that as the current behaviour. I want the null branch to mirror the success branch: clear exactly the two slots this handler writes, and touch nothing else. The non-null path stays as it is. A missing key still stores null for that value.

The other cache handlers are switching together. `ActionResponse` becomes `TaskResult`, read through `getData()`. `getTag` becomes `getTaskName`. Cache access moves from `CacheHolder.getCacheManager()` to `module.getCacheManager()`. The setters take new names: `setCommendPoint` for the info, and `setPostItemUserPointsB` for the commend point users. That last one is distinct from `setPostItemUserPoints`, which `PostLikeHandler` now uses for like users. I should probably confirm that the cache manager really keeps these as separate fields. A test should pin that a null result nulls both commend-point fields while leaving previously cached like users intact. It should also check that a map missing "key_value_user_info" stores null users.